Going back from a finished screen in the Robolectric tests uses its own hand-written way of ending the activity. That way differs from how other tests hand control back to the screen below. Returning should follow the same path everywhere, so results and the parent's state match, and should fail clearly when there is no screen beneath.

Right now `Screen.back()` waits until `top.isFinishing`. It then pulls the last controller off `Host.task` and pauses the child. It restarts the parent and pushes the child's result into it with `shadowOf(...).receiveResult`, using the finished activity's own intent as the request. It resumes the parent and then stops and destroys the child. This duplicates lifecycle work that `Host.follow()` probably already does, since other tests now call `Host.follow()` after a screen finishes instead of keeping their own private `back()`. Two hand-rolled paths can disagree on ordering and on which request the result answers.

I'll keep the finishing assertion and hand the rest to `Host.follow()`. If it returns null, I throw an AssertionError naming the top screen, so an empty stack fails loudly. The short idle and the returned activity stay as they are. After this the `shadowOf` import is unused. A test should check that the result of a finished child reaches the screen below and that the right activity comes back.